The n_obs attribute on each conflict-pair record is taken from the same counter that numbers the Cnf_Pair_Geometry elements. Every pair record therefore uses up three values, so pair n_obs values skip and geometry numbering has gaps. Pair records should get their own continuous observation sequence, and geometry elements should keep a sequence of their own. Downstream consumers need to be able to rely on both.

Right now the REC_CNF_PAIRS element gets its n_obs from getNextCnfPairGeometryObsCounter(). The comment above it says this is the counter the two Cnf_Pair_Geometry elements draw from later in the method, so each call takes three values from it. That is the bug: the pair record and the geometry records are separate kinds of observation, but they share one sequence. Pair n_obs jumps by three, and each geometry pair skips a number. The fix is to number the pair record with getNextCnfPairObsCounter(), a counter used only for pair observations. The geometry elements keep getNextCnfPairGeometryObsCounter(), so each call advances the geometry counter by two and the pair counter by one.

I'm not changing the geometry calls or the attribute layout, only the source of n_obs. I also need to rewrite the comment, because it currently describes the shared-counter behaviour. I should confirm that getNextCnfPairObsCounter exists in the base class or subclass and that it increments on its own, and check whether anything resets the two counters together. A test should write several conflict events and assert that pair n_obs runs consecutively and that the geometry n_obs values run consecutively with no gaps.